The menu module and its preference manager now offer one shared set of helpers for building labels, measuring text, reading and writing stored values, checking dependencies and choosing state colors. The text-input preference item still calls the old, differently named helpers and layout fields, so it no longer fits the menu it lives in. It should work against the shared helpers like the other item types being moved over. Nothing should change for the user. Title, subtitle, value and icon should sit where they did, stored values should still show, and saving should still update dependent items.

This item builds a panel with a title label, an optional subtitle, a value label and a pencil icon drawn with FontAwesome. It then fills the value from the default, and a stored value overrides that default. When the user confirms the input dialog with the positive button, it writes the text back and tells dependents that the key changed. The code that does this reaches into the menu through names like _createtitlelabel, _createsummarylabel, _measuretextheight and _getstatecolor. It reads layout fields such as _itemwidth, _itemheight, _titleheight and _summaryheight, and it calls the preference manager's getValue, setValue and isKeyEnabled.

The cause is a naming mismatch. The menu side has moved to one vocabulary, and the sibling items are being brought onto it. The plain item and the seekbar and list items now call _createsubtitlelabel and _createtextlabel. They read through _preferencemanager._getdisplayvalue and compute colors with _colorwithalpha. This item has to follow the same mapping. Otherwise it is the one class still tied to helpers that are going away.

I could keep thin aliases in the menu module so the old names keep resolving. I'd rather not. The siblings are switching directly, and aliases would leave two names for every helper and hide which one is current. So this item gets the same substitutions. Title creation becomes _createsubtitlelabel and summary labels become _createtextlabel. Height measuring moves to _measurelabelheight and the state color to _colorwithalpha. For stored values I use _getdisplayvalue when reading, _selectvalue when writing and _isflagset when the dependency check has no value. After saving, _notifydependents replaces _valuechanged. For layout, the old width field becomes _defaultpadding, the title height becomes _iconsize, the summary height becomes _smalliconsize and the item height becomes _rowheight, which matches what the siblings use.

The layout mapping is where I need to be careful. The names _defaultpadding and _iconsize don't obviously describe a width and a title height. Before I rely on them I still need to check in the menu module that they hold the same values the old fields did. If they don't, the icon's left edge and vertical centering and the label widths will shift. The structure itself stays the same. The subtitle is still created only when it is non-empty, and every later use still checks IsInitialized. The value label is still added under the title and then moved below the measured subtitle. The icon is still centered as (row height minus 42 dip) divided by two.

Some edge cases need to carry over. A key with no stored value must still come back as an empty string from _getdisplayvalue, so the default stays visible. For the dependency rules, an empty _dependencyvalue defers to the flag on the dependency key. Otherwise the panel is enabled exactly when the match result equals _invertdependency, and that comparison keeps its current form. One state color still goes to every label, including the icon. Password mode and the input type are only passed to the dialog and are untouched.

A test should check several things. The positive dialog result must store the entered text under _prefkey and enable or disable a dependent item to match. A stored value must override the default on construction. An empty subtitle must leave the value label directly under the title, and a long subtitle must push it down by its measured height. Item widths and the icon position should match the sibling items on the same screen.